Several screen tests trigger a pull-to-refresh in their own ad-hoc ways. They idle the looper for fixed stretches, then poll for expected content. This is inconsistent and fragile, because it does not guarantee the refresh has actually finished and the header has closed before assertions run. I want one dependable way for tests to refresh a screen and know it is done.

Today each test handles the refresh itself. UserAddressActivityTest idles 3 seconds, calls autoRefresh on the SmartRefreshLayout, then idles 3 seconds more. UserCollectionActivityTest does the same with 2-second waits and then polls the titles. HomeAllBrandTest and MainActivityTest idle 1 second and then poll a row's title. None of them waits on the layout itself. Fixed delays either waste time or fall short, and content polling can pass before the header's animation closes, which can leave screenshots and child counts in an odd state.

I'll add a shared static helper to AppTestBase. It asserts that autoRefresh() returns true, then loops through waitFor. Each pass idles the main looper 20 ms, so the header's animations advance on the clock. The loop first records that the state has left RefreshState.None, and only then treats a return to None as the end. Without that flag, a check made before the refresh starts would succeed at once. The callers then drop their local helpers and SmartRefreshLayout imports, and switch from polling to plain assertEquals right after the refresh, including the empty-view child count.